Calling newPartTrace with RuleControl.DISABLE on a trace currently fails with a ClassCastException, because the disabled rule is not a TraceRule. A disabled part trace should behave like a disabled subtrace. The call should succeed and return an inert trace, so callers can switch part tracing off without crashing.

Right now newPartTrace casts the result of newInstance(option) straight to TraceRule. With DISABLE, newInstance returns an anonymous ITraceRules that has no behaviour, so the cast throws. The comment in newInstance even warns that this result must never reach newPartTrace. That pushes the burden onto callers, which is fragile. newSubtrace already copes with DISABLE, and the part-trace path should too.

I'll check the instance type first. If it isn't a TraceRule, I assign it to dependent and return it unchanged, skipping the PARTITION option and the enumeration copy, which only make sense for a real TraceRule. I'm assigning dependent instead of just returning so the part trace is recorded the same way as in the normal path. That is probably also how addSubtrace sees it, and addSubtrace already merges only a TraceRule. The comment in newInstance needs rewording to describe the new handling. The test should call trace.newPartTrace(RuleControl.DISABLE) and assert that no failure occurs.